The comments in the generated binding classes refer to methods by the single letters "U" and "Q". The code calls invalidateAll and executeBindings, so readers cannot match a comment to the method it describes. The comments should use the real method names so the explanations make sense.

In CountryDialogBinding, two comments use the letter U. One says U replaces the all-ones mDirtyFlags value at the end of the constructor. The other says U must run after loadingAd is assigned, because it calls loadingAd.U(). The code right below the second comment calls invalidateAll(). The same shorthand appears in the other binding classes, where Q stands for executeBindings. Anyone reading the comments has to guess what the letters mean. I only want to rename the references. The meaning of the comments stays the same.

This changes comments only, so I am not touching any logic. I considered keeping the letters and adding a legend, but one legend would need repeating in every class, and the letters would still be unclear on their own. Using the method names works everywhere. I have to update all the binding classes together, covering every U and Q mention, including the loadingAd.invalidateAll() reference. No test is needed, because the bytecode does not change. A search for stray U or Q mentions in comments is enough to confirm the rename is complete.